The server address for loading images is typed out in full inside the main list adapter and in many other places across the app. Moving to a different server means finding and editing each copy by hand. Image URLs should come from one shared, configurable place so the host can change in a single spot.

Right now `MainAdapter.getView` builds each item's logo URL by joining a hard-coded host and upload path with `data.logo`. The same literal prefix appears in the cameraman adapter, the comment and detail activities, and the profile fragment. Close variants appear elsewhere: a bare host, a gallery path, and a different host for the introduce screen. Every copy has to be kept in sync by hand, and that is the real problem. I'll point this adapter at a shared picture-base value in the app's `Constant` class. That value needs to exist there or be added, alongside a bare base and the other variants the other files use.

A single picture-URL constant is better than giving each caller its own base-plus-path join. The "upload" base is used identically in many places, and one name avoids typos in the path. Behaviour should not change. The constant must hold exactly the old prefix, including the trailing slash, because the logo is appended directly. A null `data.logo` still turns into the text "null" in the URL, as it does today. A test should check that the URL built for a given logo matches the previous full address.